The click listener that passes a stored callback and a string to the body shop detail view still goes through a generic click handler with its own callback type. Tapping a body shop's phone number should reach the phone-specific handling instead, with the callback typed as a plain Kotlin function taking the number.

Right now SignupViewModel_HiltModulesKeyModule holds a Callback and a String argument. On click it ignores the view and calls BodyShopDetailView.handleClick with both. That single handleClick entry point is shared with the sibling listener, which holds a secret. So the intent of each listener is unclear, and the callback types differ between them. I am splitting the routing so this listener calls handlePhone. The sibling will call handleEmail. Both take a Function1<String, Unit>, which matches the (String) -> Unit lambdas used by the Compose call-option rows. I prefer this to keeping an overloaded handleClick that tells the cases apart by argument type. The name says what is being handled.

The constructor signature changes, so every place that builds this listener needs a look to pass a Kotlin lambda instead of a Callback. BodyShopDetailView also needs a handlePhone taking Function1<String, Unit> and String. A test should check that one click invokes the callback exactly once with the stored argument.